Several attendance, enquiry and fee screens carry misleading or meaningless local names. One example is a staff-attendance request held in a variable named after students. Others are helpers that build a value into a temporary only to return it on the next line. This makes the code harder to read and review. The names should say what the code does, and the helpers should be simpler. Behaviour must not change.

In StaffAttendanceActivity, the variable holding the result of appService.allStaffAttendance is called allStudentAttendanceCall, probably left over from copying the student screen. Anyone skimming the enqueue callback could think it loads student data. I'll rename it allStaffAttendanceCall. The name is local to that block, so only its declaration and the enqueue line change. The glideLoadImage helper assigns the Glide RequestBuilder to a local named builder and returns it at once. I'll return the chained expression directly. The placeholder, centerCrop and override(500, 700) stay exactly as they are.

The same pass goes through sibling screens. It renames builder1, allStudents, enquirySources, exceptionCall, cou and the i/i1 parameters to names that match what they hold. It drops redundant AppService casts on createService. It replaces a literal -4 with Constants.PK_NULL, though I should check that constant's value matches before relying on it. None of this changes runtime behaviour, so no new test is needed. A compile and a quick check that staff attendance still loads for the selected month is enough.